The view-pager screens built on LsBaseViewPageFragment each use a different hook name to fill their pages: addTabs, onSetupTabAdapter or initPages. They also reach the adapter and pager through different field names: mTabsAdapter, tabsAdapter, pageAdapter, pager and mViewPager. The goal is one consistent set of names across the base class and every subclass, so a new screen can follow an existing one without guessing.

This fragment extends LsBaseViewPageFragment and overrides addTabs to register two list pages through builder.addTab. refreshCurrentList then casts mTabsAdapter.getCurrentFragment() to HomeBaseListFragment to close its menu. Sibling screens call the same hook onSetupTabAdapter or initPages and reach the adapter as tabsAdapter or pageAdapter. That mix probably comes from the base class having been edited for one screen at a time. I am aligning everything on a single vocabulary: the page-registration hook becomes initAdapter, the adapter method becomes addPage, the adapter field becomes adapter, and the pager field becomes viewPager. The pre-adapter setup hook becomes beforeInitAdapter. Keeping the old names as aliases would leave the confusion in place, so I am renaming them outright.

In this file the two pages keep the same titles, tags, classes and arguments, and their order stays the same. The null check before the cast stays as it is. The javadoc names the hook, so it has to point at initAdapter. The base class and ViewPageFragmentAdapter must change together with the subclasses. Any subclass I miss will fail at compile time, either on @Override or on a field it can no longer find. I also still need to check the remaining screens that use LsBaseViewPageFragment. A test should confirm that both pages still load in order and that tapping the header still closes the current list's menu.